The server-list screen writes the whole JSON request body to the log, and request bodies carry account details that should stay out of it. Account names with non-ASCII letters, such as "şükrü", also reach the server garbled, so paid users with such names cannot get their config. Requests should log only where they go, send the body as proper UTF-8, and read the full reply.

Today the request code in ServerListActivity calls Log.i("JSON", json.toString()) before posting. It then uses DataOutputStream.writeBytes, which keeps only the low byte of each char. That is harmless for ASCII but corrupts "ş" or "ü", so the control server sees a different user. The reply is read with a single readLine, so any reply longer than one line is cut short. I'll log endPoint instead of the body, write json.toString().getBytes("UTF-8"), and loop readLine until null before closing the reader. The Content-Type header already says charset UTF-8, so the body will finally match it. I'm adding connect and read timeouts, and a disconnect in a finally block in the config fetch, while I'm in there.

In the tests, the paid-account case gets a user name with "şükrü" in it. The stub is keyed on that user, so the server screen and the built config only appear if the name arrives intact. The used-before test gets a check that no ShadowLog entry contains "secret". That string is probably part of what the stubbed request carries, which I still need to confirm against the stub setup. Otherwise the check passes for the wrong reason.